Across the app, call sites carry explicit casts that the compiler no longer needs, such as adapter getItem results, generic getObject results and null arguments. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour so the code reads clearly and warnings stay meaningful.

In this activity, two casts look redundant. One is the (String) null passed to loadPartyInfo when only an operatorId is available. The other is the (GoodsInfo) cast on goodsAdapter.getItem in the goods list click handler. The getItem cast is unnecessary only if the adapter's getItem already returns GoodsInfo, probably through a typed or generic adapter, and I still need to check that. Dropping (String) null is safe only if loadPartyInfo has no overload whose first parameter could also take null. If there were one, a bare null would either still pick the String overload or become ambiguous. The cast suggests an overload may once have existed, so I need to confirm there is now a single matching signature.

This is the same cleanup I'm doing elsewhere: getObject calls that already return the requested class type, typed adapters in other screens, and an unneeded self-cast to BaseActivity. Behaviour must not change. The position offset by getHeaderViewsCount and the null check on goodsInfo stay as they are. The main proof is that the project compiles with no new ambiguity errors. A quick check that tapping a goods row still opens GoodsDetailActivity with the right item is enough.